In the subject thread screen, the bottom bar never appears on its own after the thread loads. Also, pressing back with the reply bar open but empty and untargeted leaves the screen instead of closing the bar. The bottom bar should appear once the thread has loaded, unless the user is already typing a reply. Back should always close a visible reply bar first.

The bottom bar starts hidden, and nothing shows it when the first load sets up `floorOwner`. So on the first refresh, where the owner data is set, I will hide `replyBar` and show `bottomBar`. I only do this when no reply is in progress, meaning `replyTarget` is null and the reply text is empty. That way a user who started typing before the data arrived keeps their bar and their text.

`onBackPressed` currently decides whether to close the reply bar by looking at `replyTarget` or non-empty text. A bar opened with no target and no text falls through, and back leaves the screen. The state that actually matters is whether the bar is on screen. I will check the visibility of the view with id `R.id.R`, which is probably the reply bar's root, though that id is unclear and needs a look. A test should cover three cases: back on an opened, empty reply bar closes it; after load the bottom bar is visible; and typed text survives a late load.